The home floors size their cells from the screen metrics object, passing its screenWidth and screenHeight as the left and right insets to ColumnLayoutHelper. Today those values are the full screen width and height, so the computed cell sizes come out wrong. The floor's layout helper also gets no matching side margins. The values the floors receive should be the floor's side margins, and adapters that hand their layout helper to the metrics object should get those same margins applied. That way cells and floor line up.

Right now ScreenMetrics2 reads screenWidth and screenHeight from ScreenUtils when it is created. Every floor that calls ColumnLayoutHelper.calculateColumnSizeInt, such as HomeFloorAdapter9 with three columns, passes those two numbers in the slots used as left and right insets. A whole screen width taken as an inset leaves nothing for the columns. HomeFloorAdapter5 already calls screenMetrics.addLayoutHelper(this) on its SingleLayoutHelper, and probably expects the metrics to put the floor's margins on it, but the class has no way to do that.

I'll keep the property names screenWidth and screenHeight and change what they hold: each becomes the pixel size of R.dimen.dp_12. The floors pass these positionally, so keeping the names means the call sites do not need to change. Renaming them would be clearer but would touch every floor. Next I'll add applyTo, which sets marginLeft and marginRight on the vlayout helper type, here the class named c, whose short name is unclear. The other adapters reach the metrics under a few different names, such as addLayoutHelper, applyStyle, register, width, columnWidth, of and from. I'll give each of those a thin alias so none of the callers need editing. HomeFloorAdapter5 also needs setMarginBottom in place of setBottomMargin.

applyTo must set only the left and right margins, so the bottom margin a floor sets itself survives. getDimensionPixelSize rounds, and both insets come from the same dimension, so the two sides match. A test should check that screenWidth and screenHeight both equal dp_12 in px. It should also check that after applyTo the helper's left and right margins equal those values and a bottom margin set earlier is unchanged.